The track-info callback is hard to follow. It clears the in-flight lookup state and resets the dialog scroll position through opaque numbered static helpers on the activity, so a reader cannot tell what state changes before dialog 2 opens. It should state those effects directly, with behaviour unchanged.

Today onInfoReceived removes dialog 3 and calls Radio131472.access$4800. It then fills the trackInfo fields, accepting a null result, and clears the Shoutcast field. After that it calls access$4400, sets showingTrackInfo and calls access$5200 just before showDialog(2). The numbered helpers say nothing about their effect. As far as I can tell they clear the pending item, reset trackInfoScrollY to 0 and drop the pending task. I will write those as plain assignments to pendingItem, trackInfoScrollY and pendingTask, the same way TrackInfoTask and CancelTrackTaskListener are being cleaned up.

The order has to stay as it is. Here the task is cleared last, right before the dialog is shown. TrackInfoTask clears it before filling the fields. The callback method also becomes onTrackInfo, so the interface it implements and whoever calls it probably need the same rename. That still needs a look. A test should show that after a callback, including one with a null result, pendingItem and pendingTask are null. It should also show that trackInfoScrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.